The search results screen in SearchDetailActivity crashes when the server returns an empty response body. After a failed network call, the next load-more request skips a page, so some results never appear. An empty or failed response should show the "网络异常" toast, with no crash and no lost page.

In onResponse, the code passes response.body() straight to Gson and calls getData().getList() on the result. If the body is null, for example on a non-2xx status with this Retrofit String call, fromJson probably returns null, and the chained calls throw. Separately, page is probably incremented before a load-more request. When onFailure fires, it only stops the refresh indicators and toasts, so page stays advanced and the user's next pull requests the page after the one that failed.

I'll guard a null body early in onResponse: stop the spinners as it already does, roll page back, toast "网络异常", and return. I'll do the same rollback in onFailure. The rollback only applies when page > 1, so a failed first load never takes page below 1. I'm not handling valid JSON with missing data here. A test should check that page is unchanged after a failed load-more and that a null body doesn't crash.